PackageAddedTask, PackageRemovedTask and PackageUpdatedTask each carry the same copy of the package-name field, the online-only task type and an offline path that throws. Any change to how these per-package report tasks behave has to be made three times, and the copies can drift apart. They should share one definition of that common behaviour.

Right now each of the three tasks extends AppListTask directly. Each stores a private final packageName, overrides getTaskType to return TaskType.ONLINE, and overrides runOffline to throw UnsupportedOperationException. Only their online bodies differ. In PackageUpdatedTask, the online body saves the updated application through coreContext.getProfile().saveApplication. I want one abstract intermediate class between AppListTask and the three tasks. It takes the context and the package name, fixes the task type as online, and makes runOffline throw. I'll keep both overrides final so the subclasses can't quietly diverge again.

The field has to become protected so the subclasses' online code can still read packageName. Each constructor then just passes its arguments to super, and the TaskType import goes away from each file. I considered putting this logic in AppListTask itself, but other subclasses of it probably don't all run online-only, so I'd rather not force that on them. I still need to check that none of them do.

Behaviour should stay exactly the same. A test should confirm that each of the three tasks still reports ONLINE, still throws UnsupportedOperationException offline, and still acts on the package name it was given.